The provider factories in this utility class build their caching providers from project-local helpers instead of Dagger's own memoizing provider. Elsewhere the object graph is moving to Dagger's types, so these two factory methods should hand back standard Dagger scoped providers. Each one still calls its underlying provider only once.

Right now createFlow wraps a ComponentProvider with CachedProviders.cached. createPagingFlow builds a LazyProvider by hand: it creates the object, sets instance to the UNSET sentinel, and assigns the SwitchingProvider as delegate. That hand-built form depends on LazyProvider's internals and relies on every call site remembering to set the sentinel. Other components already use DoubleCheck.provider, for example ComponentImpl's ProviderFactory fields. AppComponent's fields are probably changing from LazyProvider to Provider, so whatever these methods return has to fit those fields.

The plan is to return DoubleCheck.provider(...) in both methods and to change the imports to match. Then the memoize-once behaviour comes from Dagger and not from local sentinel handling. I'll rewrite the javadoc so it says "unset" and stops naming the UNSET constant. Still to check: whether anything else reads LazyProvider.instance or delegate directly, and whether the old helpers can then be deleted. A test should show that get() on the returned provider calls the switching provider for index i only once and then keeps returning the same instance.